The two write paths for a tabung's money, deposits into `saving_in` and withdrawals into `saving_out`, each repeat the same setup: the tabung id, the amount, the current date and the database insert. They should share one path. Behaviour must not change. That means the same columns and date format, the reason kept only on withdrawals, and the same success messages. Without this, a later change to how entries are stored could reach one table and miss the other.

Today `insertCurrentData` and `insertMinusCurrentSaving` each build their own ContentValues with `tabung_id`, `amount` and `date` from `now()`. Each opens a writable database in a try-with-resources, inserts into its own table, and then reports its own success string through `backgroundProcessCheck.onSucess`. They differ in only three ways: the table name, the extra `reason` value on withdrawals, and the message. I want one private method that does the shared work. It will take the table, the id, the value, and a ContentValues that the caller may have filled with extra columns. The deposit passes an empty one, and the withdrawal puts `reason` in first. I prefer this to a nullable reason parameter. Putting a null reason would try to write a `reason` column into `saving_in`, which I should not assume exists.

The callbacks stay in the public methods because the messages differ. They still fire after the insert, as before. `now()` is private, and these two methods are probably its only callers, so I will fold the "yyyy-MM-dd HH:mm:ss" format into the helper and drop `now()`. I should check the rest of the class first. A test should pin down three things: a deposit lands in `saving_in` with no reason, a withdrawal lands in `saving_out` with its reason, and both rows carry a date in that format. The existing totals, and the tests built on them, should come out unchanged.